When a batch contains only files that fail to convert (for example a lone broken .dxs), the run does not finish cleanly. Once the worker is done, the progress bar can stay spinning in indeterminate mode. Such a batch should finish like any other: the button re-enabled, the bar settled and not indeterminate, and no model shown.

In JMEConverter's worker, done() beeps, re-enables Convert, sets the "Conversion Finished, standing by" string, and then calls addToScene(0) on the implementor before it turns off indeterminate mode. If no file converted, models is empty. Fetching entry 0 then probably throws, so setIndeterminate(false) is never reached and the bar keeps spinning. I guard the addToScene call with a !models.isEmpty() check rather than reordering the calls. Reordering would hide the symptom, but it would still throw on the event thread.

The test Driver's convert() waits only for the button to be enabled and the bar string to read FINISHED. Both of those are set before the failing call, so it cannot catch this. I add an EDT-read assertion that the bar is no longer indeterminate, and I update the doc comment to match. I also add a test that converts only broken.dxs in the Dxs format. It expects zero models and a holder quantity of zero.